When a new list is created or an existing one is renamed from the new-list dialog, the list's id is never read from the server's response if that response carries a "success" field. The dialog then returns without that id. The id should be read from the returned content every time the request succeeds, so later steps refer to the right list.

Right now, after the network call returns code 0, the response body is parsed as JSON. If that object has a "success" key, the method returns 0 at once. Only in the other case, and only when id is not 0, does it read after.content and take the number between data-id=" and the first "> in the content as list_id. So whenever the server includes "success", list_id keeps its old value, even though the response may well hold the new content. The early return is the cause. I'm removing the "success" check and keeping the id != 0 extraction as it is. The path after the try block then runs whether or not the key is present, and it probably returns the status the same way. I still need to check that it does.

On edge cases: if "after" is missing, getJSONObject throws, and if the markers are not in the HTML, indexOf gives -1. Then substring or parseLong throws, and the existing catch prints the stack trace. That stays unchanged. When id is 0, nothing is extracted, same as before. A test should feed a body that has both "success" and "after".content with a data-id, with id not 0, and assert that list_id is parsed. I should also check the other changed files and the callers of list_id for any reliance on the early return.